CryptoUtil holds its cipher and key in types with unclear names (Cipher, Padding, Mode, Key, Key2, KeyWrapper) that name no concrete algorithm, so backups and settings cannot actually be encrypted or decrypted. It should use a real AES block cipher in CBC mode with padding. The key should still come from the password hashed three times. This matters so stored and sent data can be encrypted and read back.

Today CryptoUtil builds its static cipher as new Padding(new Mode(new Key())), keeps activeKey as a Key2, and deriveKey wraps the decoded bytes in a KeyWrapper. None of these names says what algorithm it is. Yet decryptWith already calls cipher.init(false, key), getOutputSize and processBytes. Those calls match Bouncy Castle's buffered block cipher API. So the cleanest fix is to adopt that API directly: a PaddedBufferedBlockCipher over CBCBlockCipher over AESEngine, with KeyParameter as the key type. I'd rather not write my own wrapper classes with those names, because the calling code already expects exactly this interface. The field, the deriveKey return type and the decryptWith parameter all change to KeyParameter together. setKey and the password == null fallback to activeKey stay as they are.

deriveKey still Base64-decodes the triple encryptString output. It now passes offset 0 and length 32 to KeyParameter, giving a 256-bit AES key. If that decoded output were ever shorter than 32 bytes, the constructor would fail, so the length of encryptString's result still needs a look. The project also needs the Bouncy Castle lightweight classes on its build path. A test should pin down three things: a round trip through encrypt and decrypt with the same password, that decrypt with a null password uses the key from setKey, and that different passwords give different ciphertext.